The tint buttons and text views under android.support.v7.widget read their drawableTint attribute through a styleable class imported from another package, agency.tango.core. These widgets need to resolve their attributes from the app's own generated resources instead, so layouts using them inflate and tint correctly.

Right now AppCompatTintButton.init obtains its styled attributes with R$styleable.AppCompatTintButton and reads AppCompatTintButton_drawableTint through that same class, imported from agency.tango.core. AppCompatTintTextView does the same for its own styleable. The goal is for both widgets to read from the app's resources rather than that package, so the lookups should point at the app's R. I could import com.zallelia.client.R and refer to R.styleable, but this file sits in android.support.v7.widget, and a bare R there could be confused with the support library's own R. Writing the fully qualified com.zallelia.client.R.styleable makes it clear which resources are meant, at the cost of longer lines. The R$styleable import goes away entirely.

The init flow stays as it is: the finally still recycles the TypedArray, the tint is still read only when hasValue is true, and DEFAULT_TINT_MODE and the customTintSupport branch keep their behavior. The app's attrs probably still need a look to confirm they declare both styleables with a drawableTint attribute. A test should inflate each widget with drawableTint set and check that it reads the color and tints the drawables present at inflation.